The parsers that read menu and state records are cluttered with explicit int casts on values that are already ints, which linters flag and which make the parsing harder to read. The casts should go with no change to how menu IDs or any other fields are computed.

When building active menu items from startMenuData, the menu ID is read with OSUtilities.readBigEndianShort, then menuOffset is subtracted, and the result is used to look up menus. The read is wrapped in an (int) cast. The cast applies only to the call result, not to the subtraction. So if the helper returns an int, or anything narrower that Java widens to int in the subtraction, the cast does nothing. This probably holds for the readShort helper as well, since other fields already take its result without a cast. I still need to confirm that readBigEndianShort does not return long, because then removing the cast would break compilation.

The same clean-up belongs in the state, slider and state-control parsers and in a couple of byte-masking expressions, since masking with 0xFF or 0x01 already produces an int. The cast around readShort times mScaleFactor has to stay, because that product is probably floating point. A test should feed a known big-endian byte pair and check that menuItem.menuID and the menu lookup come out exactly as they do now.